When the server refuses a request on the notifications screen, the screen misbehaves. If loading the next page fails with an HTTP error, or comes back with a reply that cannot be read, the loading bar at the bottom probably stays up. If deleting a notification is refused, the app may crash. Wanted outcome: the loading bar always closes after a failed page, the list already shown stays as it is, and a refused delete leaves the notification in place without bringing the app down. The other screens need the same handling, with "cannot connect" feedback.

Paging is driven by the nested scroll view. Reaching the bottom shows the progress bar and requests "GET api/noti/list". The existing tests only cover successful replies and the empty state. My guess is that the callbacks assume a 2xx response with a parseable body. A 500, or a 200 whose body cannot be read, then probably never reaches the code that hides the bar. The delete callback probably dereferences a body that is null on an error, which throws on the main thread. That needs a look in the fragment and adapter callbacks, not an assumption.

The fix belongs in the response handling. Every outcome, whether refused, unreadable or a network failure, should end the loading state and leave the adapter's data alone. I would rather treat a non-success status and a body that cannot be parsed the same way as a transport failure than add null checks at each call site. Probably the shared callback path is the place for it, so that the task, history, main activity and map-plan screens get the same behaviour. Their tests expect Constant.CANNOT_CONNECT toasts, a dismissed dialog and a hidden progress bar. The other screens therefore change alongside this one.

The test seeds 20 extra notifications so that a second page exists. It waits until the scroll content is taller than the viewport, then scrolls to the bottom twice: once with the list answered by 500, once with 200. Each time the bar must be VISIBLE right after the scroll and later GONE. Scrolling to 0 first makes sure each bottom-scroll is a fresh trigger.

For the delete, a crash on the main looper would not fail the assertion directly. So I swap in an uncaught exception handler on the current thread for the duration. I then confirm the dialog's btn_completed, wait up to 2000 ms for any throwable, and restore the previous handler in a finally. The test then pins down three things: no crash, the stored notification count unchanged, and the first row still showing "ORD-1004".